The UI helpers for backgrounds and toasts are used under inconsistent names across screens. Some call ViewUtils.applyBackground, others ViewUtils.setBackground; some call ToastUtils.showToast, others showMessage. The helpers are also imported from more than one package. The purchase PIN dialog should use the same background and short-toast helpers as the rest of the app, so every screen shares one consistent set.

In setupViews, the purchase dialog paints three views with ViewUtils.applyBackground: the dialog container clDialogBg and the PIN and OTP fields, which share bg_edit_text_pin. When the PIN is not exactly 4 characters, or an OTP is required and is not exactly 6, the submit path calls ToastUtils.showToast with a string resource. Other screens reach the same effects through applyBackground, setBackground, showToast and showMessage. They also import from more than one package (utils and extensions). The helper layer is being consolidated around setBackgroundCompat and showShortToast in a util package. Callers that keep the old names will not match it.

I am renaming the calls in this dialog and leaving their arguments and order unchanged: the same drawables on the same views, the same string resources, and the same early returns. The dialog's imports sit outside the part I am editing. I still need to check whether they already resolve to the util package or need to move along with the other screens. The name showShortToast implies a short duration. It is probably worth confirming that this matches what showToast did before, so the validation messages do not get shorter without anyone noticing. Behaviour-wise, a check should confirm three things: both edit fields and the container still get their drawables, a 3-digit PIN still shows the PIN message and stops submission, and a 6-digit OTP passes when OTP is required.